When the reading view changes size, the page is not redrawn at the new size. Only the view learns the new dimensions, so the rendered page bitmap can stop matching the view, for example after a skin change. The page should always cover the whole reading view.

Today the size-change handler passes the new width and height to the view through setViewSize. When the screen turns between portrait and landscape, it reloads the settings and the book. The reader engine's page rect is never updated, so the page bitmap keeps whatever size it started with. In the controller, a page with no size also falls back to the settings' page width and height rather than the bitmap size, so the page can be smaller than the view.

I'll have the handler also call readerEngine.setPageRect with w and h as the full size, drawn from the view's corner. The text width and top padding come from ReadSettings. This covers every resize, not just turns. The controller's initial fallback should use the bitmap width and height, and setPageRect there should return early when the size is unchanged, so a repeated call doesn't refresh the page for nothing. A test should check that after a redraw, such as switching to the night skin, the current page bitmap's width and height equal the page view's.